The navigation drawer's switches don't always show what is saved. The ongoing-notification switch and the lock-screen switch (after the drawer refreshes on a settings broadcast) read their keys as text, while the app stores them as true/false. After that refresh, the lock-screen switch can also ignore the user's next tap. The language picker lists the device's own language twice when it matches the country code. The drawer should reflect the real settings, react to every tap, and list each language once. It also needs to use the app's consolidated weather helper class.

Today the drawer sets three switches by parsing a string preference: the ongoing-notification switch at setup, the lock-screen switch inside the broadcast receiver, and the alarm switch in both places. Elsewhere the same fragment saves KEY_LOCK_SCREEN with saveBooleanSPR and reads it at setup with getBooleanSPR. So the receiver reads the key in a different way from how it is written. That probably leaves the switch unchecked even when the lock screen is on. KEY_NOTIFICATION_ONGOING is probably stored as a boolean too, so I will read both through getBooleanSPR. KEY_NOTIFICATION stays a string key, because nothing here shows it is stored any other way.

The receiver sets suppressToggleEvents to true before calling setChecked, and never clears it. The lock-screen listener swallows the next change while the flag is set. If setChecked does not change the state, the listener never fires and the flag stays raised. The user's next real tap is then eaten, so nothing is saved and the service is not started. setChecked calls the listener synchronously, so I can clear the flag right after the programmatic call. That covers only the refresh, and the permission path keeps its own use of the flag. I still need to check that the listener's swallow branch doesn't depend on the flag staying set.

The utility calls need to move to the consolidated WeatherUtils, whose names describe what the calls actually check. hasLockScreenPermission becomes canDrawOverlays, and requestLockScreenPermission becomes requestOverlayPermission. hasOngoingNotification and hasDailyNotification become isOngoingNotificationEnabled and isDailyNotificationEnabled, and updateWidgets becomes updateAllWidgets. The call sites used for the auto-start warning, the ongoing toggle, the dark background switch and the language restart all change, but their logic stays as it is. The overlay request probably still goes through the request code that MainActivity.onActivityResult handles, and I should confirm that resumes the lock-screen flow. The country lookup's fixed URL now goes through UrlBuilder.host before HttpFetcher.fetchUrl. It keeps the same try block, so a failed lookup still saves nothing.

In the language list, a locale equal to countryCode currently sets isCustomLangage and is also added to languageLocales. That is probably why it appears twice, since the custom entry is likely placed separately further down. I will make the add the else branch, so a matching locale only raises the flag. I still need to read the code after the loop to be sure the custom language is inserted exactly once. Otherwise it would now vanish instead of appearing twice. English is still skipped as before.

There are edge cases. If the overlay permission is missing, the lock-screen toggle still must not save or start anything. If the receiver fires while the fragment is detached, getActivity() could be null. That risk already exists and is not made worse here. A toggle already in the right state must leave the flag cleared afterwards.

Tests should pin these down. With the lock-screen boolean saved as true, a refresh broadcast leaves the switch checked. After that broadcast, one user tap saves the new value. The ongoing-notification switch matches the saved boolean at setup. When the device locale equals the country code, the language list holds that language exactly once.